Click handlers on the Sudoku board view call an event method named a(), which says nothing about what it does. The call is there to stop the click from propagating further, but a reader can't tell that. Make these listeners use a descriptive name for stopping the event so the input handling is easy to read and maintain. Behaviour should stay exactly the same.

Four ClickListener.clicked overrides in SudokuBoardView begin, or nearly begin, with event.a(). They cover the digit buttons, the clear button, the candidate pad buttons and the cells themselves. From context the call halts propagation, so a tap on a button or cell doesn't also reach parent actors. The name a() hides that, which makes it hard to reason about things like why a cell tap doesn't also deselect. The event type probably has a descriptively named stop() with the same meaning, and these call sites should use it.

I'll call event.stop() in all four places and leave everything else alone. Ordering stays as it is: in the candidate pad listener the call still comes after playClick(). Everything that follows stays identical, including the reads of event.c.getUserObject() and the cast of event.c to CellGroup. That field has an unclear one-letter name too, but it isn't part of this task. Other files may still call a(), and they need a look for consistency. A test should confirm that clicking a digit button or a cell still plays the click, updates the selection or value, and does not trigger listeners on ancestor groups.